In the reading style panel, the style preview chips keep showing the old background after the colour of a style is changed in the style editor. The config itself updates and a BG config change is posted, but the chip row still draws the stale colour until the panel is reopened. The chips should follow an edited background colour straight away, so the preview the user picks from matches the styles as they now are. A test should guard this.

Today ReadStyleScreen keeps a refresh counter and bumps it only when ReadBookEvents.configChange emits ReadConfigChange.STYLE, which covers styles imported or deleted in the dialog. A recolour posts ReadConfigChange.BG instead, so nothing re-reads the panel. Even if refresh did change, each chip is drawn by bgPreviewSlot from the same element of controller.getConfigList(), and that style object is mutated in place, so its identity does not change. Compose sees the same argument and may skip redrawing the chip, and the old colour stays.

So I need two things. The collector should also count BG as a reason to refresh. And each chip call should sit inside key(refresh.intValue), so every refresh builds the chip anew and its draw reads curBgColor() again. I prefer this to copying the style objects or reworking the config list to hand out fresh instances. The in-place mutation is how the config works now, and a key is a small, local fix. The state that already uses remember(refresh.intValue) keeps working as before. Re-keying does mean the chips' internal state is thrown away on each refresh. That seems fine for a preview chip, but it is worth a glance.

The test should build ReadStyleScreen with ReadStyleControllerImpl and a ReadStyleActionsImpl, plus a chip slot that records curBgColor(). It should render, set the first style's background with setCurBg, post BG, render a few more times, and assert the new colour was drawn.